The fragment's accessor for its AffirmationViewModel is called getViewModel9, and it is hard to read. Some lazy fields elsewhere have names that do not match what they hold; one holding an AnalyticsLogger is called settingsRepository. Code that reaches these members, such as the favorite-toggle listener for past affirmations, should use names that say what each member is. Behaviour should stay exactly the same.

Today the listener gets the view model from PastAffirmationFragment through getViewModel9() in three places. It looks up the tapped item in the contents LiveData. Then it either deletes the item if it is already a favorite or favorites it, and it cancels any earlier job of the same kind first. The name "9" is unclear and hides what comes back, which is the AffirmationViewModel from the fragment's lazy delegate. I am renaming the accessor on the fragment to getAffirmationViewModel, and every caller has to follow, this listener included. I will leave the delete and favorite paths alone. I will keep the local variable names viewModel9 and viewModel92 for now, because renaming them adds nothing to the public name fix.

The same cleanup renames SexFragment's settingsRepository lazy field and its getter to analyticsLogger and getAnalyticsLogger, since they resolve an AnalyticsLogger. OnboardClickHandler now reads the OnboardFragment's analyticsLogger field. That field probably needs the same rename in OnboardFragment, so I still need to check it. I also need to search for any remaining callers of the old names, since Java only fails at compile time for them. No logic changes, so a test should only pin down that toggling a favorite still deletes or favorites the right item and that an earlier job of the same kind is cancelled.